The data binding classes for the TV guide item, the channel grid, the info box and the local channel item use short, unclear names where the data binding library's own types and methods belong: f_2, k_2, l_2, C, J, w, i, r, D, I, e, G, o, a .q field, and a TextAdapters helper. The code is hard to read and probably does not line up with the library's public API. These classes should use the library's real class and method names. Every binding should behave exactly as it does now, including when each view is refreshed and how dirty flags are tracked.

Right now EpgItemBinding takes an f_2 as its binding component and builds its bindings array with ViewDataBinding.C(bindingComponent, root, 21, null, sViewsWithIds). It overrides i() for the binding pass, r() for the pending check, D() for field changes and I() for variable setting, and w() to invalidate. Observable values are read through k_2 with a .q field and registered through J(index, observable). Text goes out through TextAdapters.setText. The dirty-flag logic itself is clear: 0x1 to 0x10 mark the language, channel name, channel logo, epg and view model, 0x20 marks a full invalidate, and each view group checks a mask such as 0x31, 0x32, 0x34, 0x38 or 0x39.

The issue is naming, not logic. Each short name matches one piece of the library's API, and the surrounding code shows which. f_2 is the binding component, so it should be DataBindingComponent. k_2 is used with field-id-0 change callbacks and a stored value, so it is ObservableField, with .q becoming get(). In the channel grid, l_2 holds the grid count, so it is ObservableInt. C becomes mapBindings, J becomes updateRegistration, i becomes executeBindings, r becomes hasPendingBindings, D becomes onFieldChange, I becomes setVariable, w becomes invalidateAll, e becomes notifyPropertyChanged, G becomes requestRebind, and o becomes getColorFromResource. TextAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter. Comments that mention w() or r() get the new names too, so the flag notes still point at the right methods.

I am only renaming and keeping every expression the same. I could tidy the raw ObservableField casts, collapse the redundant channelLogoFlags check that sits inside a block guarded by the same condition, or make use of the discarded getColorFromResource result. Each of those would change structure in generated-style code whose only job is to reproduce the library's contract, and mixing them in would make it harder to confirm that nothing moved. The masks, the order of view updates and the synchronized blocks stay exactly as they are.

Some edge cases need care. Overrides have to match the superclass signatures exactly. If BaseEpgItemBinding or ViewDataBinding do not declare executeBindings, onFieldChange and the others with the same parameters, the @Override annotations will fail to compile, so the base classes still need a look. setViewModel calls super.requestRebind() and invalidateAll calls requestRebind() unqualified, which is the same pair as before. invalidateAll still assigns 0x20 and does not OR it in, so pending bits are replaced, and because 0x20 falls inside every group mask, the next pass still rewrites every view and styles the card. The casts on get() stay because the fields are raw ObservableField.

The same renaming has to happen in ChannelGridBindingImpl, InfoBoxBinding, ChannelItemBinding3 and any other binding classes that use these names. InfoBoxBinding uses ObservableField<String> with a type parameter, and the grid uses ObservableInt. Any callers that invoke w(), i() or I() directly on these bindings, such as adapters or fragments, probably need updating too, and I should search for them. Base classes like ListItemBinding and BaseLocalTvBinding probably need the same constructor parameter type.

For tests, I want to pin the behaviour in place. A new binding reports hasPendingBindings() as true until the first executeBindings. invalidateAll leaves exactly 0x20 pending on the EPG item. onFieldChange with field id 0 sets the matching bit for local fields 0 through 3 and returns true, and any other field id returns false. setVariable accepts id 4 as the view model and sets 0x10. After a pass, the text views show the values from the view model's ObservableFields, and changing the channel name alone updates only channelNameText.